The chat message list adapter extends DiffPagingAdapter from the com.valvirio.android library, a third-party paging wrapper. We want the chat list built on the standard AndroidX Paging adapter so the SDK can drop that dependency and use the supported paging stack, without changing how messages display.

ChatMessageAdapter currently extends DiffPagingAdapter<NewChatModel, RecyclerView.ViewHolder> and passes ChatItemCallbacks.getItemCallback() as its diff callback. I'm switching the superclass to androidx.paging.PagingDataAdapter with the same type parameters and the same callback. That keeps the diffing behaviour, and onBindViewHolder, allowActions and the view-holder logic stay as they are. I'm choosing the stock AndroidX class over keeping or adapting the wrapper because it removes an external library from the chat module.

PagingDataAdapter is fed through submitData with a PagingData stream, and its getItem can return null for placeholders. So anything that reads items in this adapter or feeds it data probably needs a look: the fragment or view model that submits the list, and any code that assumes non-null items. The build dependency also has to change. A test should check that pages of NewChatModel still render in order and that diff updates animate correctly.